When a teacher or a student unjoins a course from My Courses, the request currently decides the "userType" value with a check that is true for teachers and students alike, so students can be sent as "teacher". Only teachers should be reported as "teacher", so the server gets the right role. The recycler setup also calls an unclear method `a` where the spacing decoration should be attached.

In the unjoin branch of this fragment, the params get "userType" from `UserRoles.isTeacherOrStudent() ? "teacher" : "student"`. Going by its name, that predicate is true for either role, so a student would probably be labelled "teacher" too. The same pattern shows up in CourseJoinManager, BatchDetailFragment, MyTestSeriesFragment and the other MyCoursesFragment, and those are being switched to `UserRoles.isTeacher()` as well. I want this call site to match them rather than add a local role check. I should still look at what `isTeacher()` returns for users who have no role set.

Separately, `setupRecycler` calls `recyclerView.a(new SpacingItemDecoration(10))`. That name is unclear, so I am replacing it with the standard `addItemDecoration` call and leaving the spacing value alone. A test should check that a student's unjoin request sends "student", that a teacher's request sends "teacher", and that the list items are spaced by the decoration.